The EM_DB_INSTANCE_STATUS database report lists the current users, but our test never checks how a session's logon time comes out. V$SESSION.LOGON_TIME is a DATE, and the report should show it as a full date and time. This needs to be pinned by a test so it does not regress.

Today the test fetches the EM_DB_INSTANCE_STATUS report for the database target OEMREP through OEMGenerationServlet. It only asserts that the page contains "Hit Rate (%)" and does not contain "Error rendering element". That proves the elements render, but nothing checks the values in them. In particular, nothing checks that the Current Users element renders LOGON_TIME as a date plus a time. Whether it actually does probably depends on how the dictionary view's DATE column is typed and formatted, which still needs a look.

I am adding a regex assertion on the page itself rather than querying V$SESSION directly, because the rendered HTML is what users see. The pattern anchors on a status cell ending in ACTIVE. It then expects the next TD/FONT cell to hold yyyy-mm-dd hh:mm:ss exactly. A bare date, or a time with fractional seconds, would fail. I also extend the class comment to mention the logon time.